In the common-problems list, rows that scroll back into view can show the wrong state. An expanded row may keep a hidden answer or a right-pointing arrow left over from a collapsed row, and the arrow on collapsed rows is not reliably set. Each row should always show its own state.

Right now getView in PPSGameCommonProblemsAdapter only handles the collapsed case. It measures the footer and sets a negative bottomMargin equal to the footer's measured height, which pulls the answer out of sight. It never sets the arrow image there. There is no branch for the expanded case, so a recycled convertView keeps whatever margin, visibility and arrow the previous row left on it. My guess is that this is the cause of rows that should be open looking closed, or showing the wrong arrow, after scrolling.

I will make each branch set everything it depends on. The collapsed branch also sets the "slidebar_common_problems_arrows_right" drawable. A new else branch resets the footer margin to 0, makes the footer visible and sets the "arrows_down" drawable. I prefer this to disabling recycling, because it keeps the adapter cheap. SliderbarNewsAdapter has the same kind of gaps in its read and unread branches, so I will fix it the same way. A test should render a collapsed row, then reuse that view for an expanded item, and check the margin, the footer visibility and the arrow drawable. It should also check the reverse order.